Several Spring-backed test classes each repeat the same setup and teardown: they load an XML application context before their tests and close it afterwards. Tests that borrow another class's context call that class's start and stop methods by hand. I want one shared, reusable way for a test class to get a Spring context for its lifetime, with less duplication.

Today UserInSessionTest keeps a static GenericXmlApplicationContext, builds it from classpath:flow-test.xml in a @BeforeClass method, and closes it in an @AfterClass method. FlowTest and EventBusTest do the same with flow-test.xml, and DispatchTest does it with core/core-test.xml. TransactionTest, ErrorMessagesTest and ServiceTest reach into DispatchTest by calling its start and stop methods and reading its static field. I plan to move the load-and-close lifecycle into a small JUnit ExternalResource in com.melvavio.neofp. Each class then declares it as a static final @ClassRule. I prefer a rule over a shared base class because the tests already extend nothing in common. A rule also composes with EventBusTest's own @BeforeClass, which still has to fetch its Recorder bean. Class rules run their before step ahead of @BeforeClass methods, so that ordering works.

The rule exposes getBean by type, and by name together with type. In ServiceTest the lookup by name alone becomes a name-plus-Object.class lookup. The classes that share DispatchTest's context assign DispatchTest.spring to their own rule field. The rule creates a fresh context on each before call, so each of those classes gets its own open and close. A test should confirm that each of these classes still passes when run alone and when run in the same suite.